When a guest in the order cart adds a plan item or taps to apply a promo code, the app should open the login screen and keep the intended action (adding the treats cart item or applying the promo) pending, so it can resume once they are signed in. These two cart paths should use the same login-opening entry point as the rest of the app.

In CartActionHandler, both guest paths call CurrencyFormatter.requestLogin with the activity and a pending UserLoggedInAction. For a plan item, ADD_TREATS_CART is pending and nothing is added. For promo codes, APPLY_PROMO is pending, and the logged-in branch instead starts PromoActivity with request code 103. The login helper these call sites should use is CurrencyFormatter.openLogin, which takes the same activity and action arguments. So I switch both calls to it and leave the surrounding conditions unchanged. I keep the pending action values exactly as they are, because whatever resumes after login probably keys off them.

I assume openLogin already exists on CurrencyFormatter with this signature, since no other file changes. That still needs a compile check, and I should search for any remaining requestLogin callers. A test should pin down that a guest adding a plan item opens login with ADD_TREATS_CART and adds nothing to the presenter. It should also check that a guest applying a promo opens login with APPLY_PROMO and does not start PromoActivity.